In the news screen, pulling to refresh while a category tab is selected reloads every publication instead of that tab's category. A category request that fails also leaves the spinner stuck and shows nothing, with the old list still on screen. Refreshing should reload the tab the user is on. Success and failure should both end the spinner, and failure should show the error view.

Right now onRefresh always calls getPublication, which loads everything, whatever tab was picked through requestByCategory. requestByCategory itself only toggles the "no news" label on success. It never stops swipeRefreshLayout's spinner, and its fail callback is empty. So after a refresh on a category tab the user gets the wrong list. If a category call fails while the spinner is showing, the spinner never stops and no error is shown. The fragment does not remember which tab is active, so I'll keep the last requested category in a field, with null meaning Tous, and branch on it in onRefresh. I could have passed the category through getPublication, but the two paths differ. Reusing requestByCategory keeps the "no news" handling consistent.

On success I hide errorLayout and stop refreshing. On failure I show errorLayout over the previous list and stop refreshing. The null case still goes to getPublication, so Tous behaves as before. A test should select a category, trigger onRefresh, and check that the category's publications come back and the spinner stops. With an unreachable server it should check that errorLayout is visible and refreshing is false.